Push registration and unregistration use a 5-second timeout that retries the operation whenever no answer has arrived yet. The timeout and the result handling cannot tell which request they belong to. A late answer to an earlier register call can mark a newer unregister as answered, which stops its retry. An old timeout can also fire a retry of the wrong operation. Each timeout and each result should count only for the request that started it, so the retry behaves correctly when the user toggles notifications quickly.

Right now one boolean, mDidReceivePushResponse, is shared by register and unregister. Each request clears it to false before calling Pushwoosh and starts beginTimeoutAndRetryPolicy. That method posts a check on the main looper after 5000 ms and repeats the operation if the flag is still false. Every callback sets the flag to true. The class comment says as much: a response to any earlier call also sets it. So when an old register callback arrives after a new unregister has cleared the flag, the unregister looks answered and is never retried. A timeout posted for the old request also still fires and may start a retry of the old operation after the newer one has been answered or superseded.

I want a generation counter, mAttemptId. Register and unregister each increment it and capture the new value. Each callback returns early if its captured value is no longer current, so it touches neither the flag nor the success or failure paths. beginTimeoutAndRetryPolicy captures the current id when it posts and retries only if the id is unchanged and the flag is false. I could split the flag per operation type, but that still mixes two register calls and does nothing for stale timeouts. One integer covers both cases. Everything runs on the main thread, so a plain int should do, but I should confirm Pushwoosh delivers its callbacks there. The timeout has to be scheduled after the increment, and a retry counts as a new attempt, which keeps the chain consistent. The doc comment needs updating. A second copy of this class in the project needs the same edit.

Tests should check three things. A register answer arriving after a later unregister is ignored. A timeout from an earlier attempt does not retry. The current attempt still retries every 5 seconds until it is answered.